In NotifyUtil.getStatusBarHeight, the local variables have names that say nothing, such as statusBarHeight1, obj and x. That makes the reflective status-bar lookup hard to follow. Rename them so the method reads clearly, and keep its behaviour exactly as it is now.

Right now getStatusBarHeight starts with a fallback of 50 pixels. It then loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses that value as an integer resource id, and asks the context's resources for the pixel size of that dimension. Any exception leaves the fallback in place. The logic is fine, but the names hide what each value is. "statusBarHeight1" suggests a second variable that does not exist, "obj" is the dimens instance, and "x" is really a resource id.

I'll rename them to statusBarHeight, dimens and resourceId and leave everything else alone. The fallback value, the catch-all handler and its comment, and the return all stay as they are. This is a pure rename of locals, so nothing outside the method changes. Behaviour is identical, so any existing check that returns the fallback when the lookup fails should keep passing without changes.